When a paired user opens the family screen, the app never asks for location or, on Android 13 and later, notification permission. Location sharing therefore cannot start. The screen should ask once on opening for whatever is still missing, and sharing should resume once the user answers. A refusal should not bring the prompt back on every return.

Right now the only relevant branch at this point in FamilyActivity sends an unpaired user to PairActivity and finishes. A paired user gets no permission request here at all, so LocationService may have nothing to work with. I want the request in the same spot, in the else branch. This is the opening path, and I'm deliberately not putting it in onResume. If the request lived in onResume, the dialog would return every time the user came back after denying it. onResume is also probably where the service gets restarted, so once the user answers, the return from the dialog picks sharing back up without any extra callback. I'll request fine and coarse location, and POST_NOTIFICATIONS only when SDK_INT is at least 33. I'll filter the list down to what isn't granted, and if nothing is missing, I won't request at all. The request code is 78.

The test should check several things. After pairing, the last requested permission is exactly fine, coarse and notifications, in that order. Once those are granted and the activity goes through pause/resume, LocationService gets started. The resume must not issue a new request, so the last request object should stay the same one.